LifecycleActivity currently extends HostContext and publishes lifecycle states through a project-specific EventSubject. Other screens, fragments and helpers are moving to the standard AndroidX and RxJava types. This activity should move with them, so the whole project builds against one consistent set of host and lifecycle types.

Today LifecycleActivity is a HostContext and exposes lifecycleSubject as an EventSubject of LifecycleState. The onCreate override feeds states into that subject. Callers such as the block-contact flow compose with a lifecycle transformer, bindUntilEvent on LifecycleState.DESTROY. Related code is switching to AppCompatActivity and BehaviorSubject: LifecycleFragment, BaseBindingActivity, UploadResultListener, NavFragment and NavActController. Keeping this class on the old types would leave a mismatch between the helpers and the activities they receive, so I am moving the superclass to AppCompatActivity and the subject to io.reactivex BehaviorSubject. The field keeps its name and stays public and final. The lifecycle overrides themselves stay unchanged.

One thing still needs a look. RxJava's BehaviorSubject normally comes from a static factory, and I am not sure its constructor can be called directly, so the instantiation may have to change. A BehaviorSubject also replays the latest state to new subscribers. I should check that DESTROY-bound chains still end only on DESTROY and not on a replayed earlier state. A test should pin down the order of emitted states and confirm that subscriptions are disposed on DESTROY.